The names in the support menu screen no longer describe what the code does, and that makes it hard to maintain. The background task that uploads the log file is named as if it set up groups. The strings used to build the database backup file name and the uploaded log file name are named "datetime", though they hold an account, user and date prefix. An input stream for the HTTP error response is a bare "e", which reads like an exception. I want these renamed to reflect their purpose, with no change in behaviour, so the next reader isn't misled.

Right now the send-log button's click handler builds a `SetupGroups` task and calls `execute(null, null, null)`. `SetupGroups` is a private `AsyncTask<Void, Void, Void>`. Its own doc comment says it uploads the log file as a multipart POST, so the class name has nothing to do with its job. Its constructor also takes an `Activity` named `dlg`, which implies a dialog. I'll rename the class to `SendLogfileTask` and the parameter to `activity`. The only construction site in this file is the click handler, and it changes too. The class is private, so nothing outside the file can refer to it, and the rename stays local.

Two methods build a name string the same way. They join a "YY-" or "ZZ-" prefix with the account, the username and the Julian date, replace spaces with colons, and strip anything that isn't a letter, digit or comma. Both results are stored in a variable called `datetime`, which is misleading because the date is only one part. In the backup path, the value is joined with the external cache dir and "-WelvatiaDBBackup.txt", so it works as a prefix, and I'll call it `namePrefix`. In the upload, it goes straight into the Content-Disposition filename, so `fileName` fits. I'm keeping these as two local variables instead of adding a shared helper. The comment already points out that the two follow the same rule, but my goal is readability, not restructuring, so I'm not extracting anything.

After the response is read, the upload code drains `conn.getErrorStream()` into a `ByteArrayOutputStream`, using a stream called `e`. It sits right next to a `catch (IOException ex)`, so `e` reads like another exception variable. I'll name it `errorStream`. I have to check that no other `e` in that scope conflicts with the new name or depends on the old one. The null check, the read loop that stops when `read` returns zero or less, and the close call all stay as they are, just under the new name.

None of these renames should change behaviour. The generated strings are the same, the multipart framing is the same, and the error stream is drained the same way. One thing to watch is that every use of each variable within its block gets renamed. A missed use of `datetime` or `e` would most likely fail to compile, or, worse, resolve to some other variable in an outer scope. So after the edit I'll rebuild and search the file for leftover uses of the old names.

A test would make sure the results don't change. The backup file name should still have a "YY" prefix and the uploaded filename a "ZZ" prefix. Given a known account, username and date, both should produce the same sanitised strings as before. The upload task should still post the file and still dismiss any existing progress bar when it is constructed.